The "is this date in the current week" check in DateUtils gives wrong answers. It returns false for a date that falls on Monday itself. It can also misjudge weeks that cross a year boundary, because it only compares day-of-year numbers. It should return true for any moment from the start of this week's Monday up to the start of next Monday. Separately, the Chinese weekday name for a date should be computed reliably within that method itself.

Right now the current-week check moves a calendar back to this week's Monday. It then subtracts that Monday's DAY_OF_YEAR from the candidate date's DAY_OF_YEAR and accepts only a difference strictly between 0 and 7. Monday gives a difference of 0, so Monday is rejected. When the week spans late December and early January, the day-of-year values wrap around, so the subtraction goes negative or too large and valid dates in that week are rejected. Patching the day-of-year arithmetic with year checks would be fiddly. Instead I zero the hour, minute, second and millisecond on the Monday calendar and record it as an instant. I add seven days to get the next Monday, then test the candidate's millis with a half-open range: at or after Monday, and strictly before the next Monday. That covers Monday midnight and any year change. Tests should cover Monday 00:00, Sunday 23:59:59.999, next Monday 00:00 (rejected), and a week spanning New Year.

For chineseWeekday I stop depending on weekdayName. I read Calendar.DAY_OF_WEEK directly and map its value, where "1" is Sunday, to the Chinese name. That way the mapping matches the numbering the following branches expect. It's probably worth checking whether weekdayName returns something other than that numeric string.